The GCM registration service passes its push token to Facebook through an unclear, terse API call (g.b). Nobody reading it can tell what it does. The token hand-off should go through the Facebook SDK's documented, readable app-events API so the code is understandable and maintainable.

Right now notifyFacebook logs a message and then calls g.b(token) inside a synchronized block on the service. The import is com.facebook.a.g. The name says nothing about its purpose. The doc comment just repeats "g.b is called", so it doesn't help either. The intent is to register the push token with Facebook's app events. The SDK exposes that as AppEventsLogger.setPushNotificationsRegistrationId, so I'll swap the import and the call for that name. I'll also reword the comment to describe what happens rather than naming an opaque method.

I'll keep the synchronized (this) block and the log line as they are, since I'm only changing the naming and the locking is a separate concern. It still needs a look whether the Facebook SDK dependency in the build provides AppEventsLogger under that package. Other files probably reference com.facebook.a classes the same way and need the same treatment. A test should check that notifyFacebook forwards the exact token string to setPushNotificationsRegistrationId.